Several activities in the app extend a base class called `p` from `b.h.a`, override a method named `o()`, and check permissions through `b.e.d.a_2.a`. What these names do is unclear. Nobody can tell which lifecycle step `o()` is, and the code does not read like a normal AndroidX app. The Facebook share code in the share screen has the same problem. The activities should use the standard AndroidX and Facebook SDK types and callbacks under their usual names. Behaviour must stay the same: grid enabling, menu setup, permission prompts and PDF deletion should all work as they do now.

Today `MainActivity` extends `p` and also implements `AdapterView.OnItemClickListener`. It overrides a protected `o()` that calls `super.o()`, re-enables `gridView` and builds the `MenuAdapter` from `menuItems`. A comment in `onCreate` says the menu items are only turned into an adapter later in `o()`. The permission checks call `b.e.d.a_2.a(activity, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. When neither WRITE nor READ external storage is granted, the code requests both with request code 111. Otherwise it deletes the downloaded PDFs, or, in the category click path, it continues. The file already imports `ActivityCompat` from `androidx.core`, so the AndroidX libraries are on the classpath. Only these few references still use the unclear names.

The need is readability and consistency with the rest of the code. I map each unclear name to its standard equivalent. The base class becomes `androidx.fragment.app.FragmentActivity`. The permission check becomes `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same grant constant. `o()` is the tricky one. It is a protected hook on the fragment activity base that is called with `super`, and the comment places it after `onCreate`. So it is probably `onResumeFragments()`. I rename the override and update the comment so it names the real callback. If I guessed wrong, the override would either fail to compile or run at a different time. That is what I verify first.

I considered moving to `AppCompatActivity` instead, since that is the more common base today. But that changes theme requirements and action bar behaviour. Staying on `FragmentActivity` keeps the class hierarchy and lifecycle exactly where they are now. I also leave the permission logic itself as it is. Both branches still use `&&` on the two "not granted" results, so the request only fires when neither permission is held. This change is about names, not behaviour, so any change to that rule belongs in its own task.

The same base class appears in `SettingsActivity`, `ShareActivity` and `AlaramDetailsActivity`, so each of them also moves to `FragmentActivity` and imports it. `ShareActivity` uses unclear Facebook types, `com.facebook.j1.b.c_2.a_2` with `e(...)`, `i()` and `b_2.u(...)`. These probably correspond to `ShareLinkContent.Builder` with `setContentUrl`, `build()` and `ShareDialog.show`, and I need to confirm that against the SDK. Other activities probably carry the same pattern and need a search for `b.h.a.p` and any leftover `o()` overrides.

A test should pin down three things. First, after `MainActivity` resumes, `gridView` is enabled and the left menu has a `MenuAdapter` built from `AppMetrics.getMenuItems()`. Second, when both storage permissions are denied, a request with code 111 is issued. Third, when either permission is granted, `deleteDownloadedPdfs` runs and no request is made. For sharing, tapping the first row should open the share dialog with the configured URL.